After confirming the offline map cache reset in J59ResetTest, the test waits for the "may reboot after cache reset" dialog. The map loader answers the package request only later, so under Robolectric's paused main looper that dialog may never appear. The wait then fails or stalls. The test should pass reliably.

Right now the test taps button_yes on the latest dialog and then calls AppStart.waitFor, repeatedly checking whether AppStart.latestDialogText() contains the info_may_reboot_after_cachereset string. The map loader replies to the package request some time afterwards, probably through work posted with a delay to the main looper. Under Robolectric the clock does not move by itself. If nothing advances it, that delayed work never runs, the dialog never changes, and waitFor keeps polling a state that cannot change.

The fix belongs inside the condition. Each time the condition runs, I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the dialog text. Time then moves in small steps, and the wait stops as soon as the text appears. A single large idle done up front would depend on guessing the loader's delay. Small steps spread over waitFor's retries avoid that guess. How many retries waitFor allows still needs a look, to be sure enough simulated time can pass. The only other edit is importing TimeUnit. The later assertions on mapOfflineCachePath, the key_map_offline_cache preference and the directory check stay the same.